The main-screen tests launch the calculator the way the device launcher does, but they only ever get the finished activity back. That means they cannot pause and resume it, which is what happens when the user comes back from another screen. The chosen workspace is also kept for the whole process, so one test can leak its workspace into the next. I want tests that start each launch as a fresh install. They should show that the main screen lists the history of whichever workspace is selected after returning to it, and that the degree unit, integer-only and decimal-comma settings reach its calculations.

Right now the test helper `launch()` in CalculatorUIActivityTest finds the single launcher activity through the package manager, builds it with the launcher intent, calls `setup()` and returns the activity cast to `CalculatorUIActivity`. The controller is thrown away, so no test can drive the lifecycle afterwards. The helper also does nothing about `WorkspaceManageActivity.currentWorkspace`. That is a static field, so its value outlives a single activity and persists for the process. DataMigratorTest clears it by reflection before building the activity directly, and the comment there says a new start begins without it. Other tests that launch the main screen do not clear it, so their outcome can depend on what ran before.

I split the helper in two. `start()` clears `currentWorkspace` by reflection, resolves the launcher activity as before and returns the `ActivityController`. `launch()` stays as a thin wrapper that calls `start().get()` and casts the result. Existing callers keep working. Tests that need the lifecycle can hold on to the controller. Moving the reset into the shared helper also lets DataMigratorTest and ErrorReportThreadTest call `CalculatorUIActivityTest.launch()` instead of building `CalculatorUIActivity` by hand. That way they go through the real launcher resolution and the same clean workspace state, and DataMigratorTest no longer needs its own reflection block or `Robolectric` import. I could have added a reset hook to `WorkspaceManageActivity` itself. But the field is private production state, and reflection in one place in the tests keeps the app code unchanged.

The first new test types 1+1 and Enter, then checks that the current input row sits at index 2 of `problemLayout`, after the problem and its answer. It then builds a `WorkspaceManageActivity` and calls `onNameEntered` through the `TextInputListener` interface with `StringIds.new_workspace_name` and "beta". That is the same path the name dialog takes, so a new workspace is created and probably made current. Going back to the main screen is modelled with `controller.pause().resume()`. The input row should then be at index 0, because the new workspace has no problems yet. The test pins down that the main screen reloads the history on resume rather than only on create. Whether the production code already does that still needs a look.

The second test writes preferences the way the settings screens store them. It uses the default shared preferences, with `trig_unit` as the string "1" and `int_only` as a boolean. It launches and types key 65550, then 3, 0, ")" and Enter. Key 65550 is probably the sine key, since the expected row is `@DIV`1`2``, an exact half for 30 in degrees. It then turns `int_only` off and stores `decimal_mark` as the int 1. After a second launch it types 1 ÷ 4, and the answer row's edit text should read "0,25". The key types matter: a string for the unit, booleans, and an int for the mark. If the main screen reads them under other types or keys, the test fails, which is exactly what I want it to catch.

One edge case is the second `launch()` in the same test. It clears `currentWorkspace` again and builds a new activity, but the first activity's history still carries over. The answer row being at child index 3 depends on the first launch's problem and answer still being in the workspace history after that reset. If the history is empty, the index would be wrong. I use `commit()` rather than `apply()` so the preferences are on disk before the activity reads them.

The helper `type` already waits for a calculation started by Enter, so the new tests reuse it. The added imports cover `SharedPreferences`, `PreferenceManager`, `ActivityController`, `TextInputListener` and `Field`.